When the TV detail screen auto-advances to a season, the loaded season's state update is written inline in that coroutine. The "season loaded" update should be the same shared step the detail screens use elsewhere, so every path stores the detail and clears loading identically.

Right now the auto-advance coroutine fetches the season with `viewModel.getSeasonDetail` for `route.tvId` and the season number. On a `SuccessResult` it calls `setSeasonResult` with an ad hoc lambda. That lambda casts the entry to `SeasonUiState` and copies it with `detail = result.data` and `isLoading = false`. Only after that does it read `state.value.detail` and return early when the show detail is missing. That inline cast-and-copy duplicates logic that probably lives in the shared detail action type under `app.ui.detail`. Keeping a private copy here risks drifting from the other screens being reworked alongside this one.

I'll pass that shared action to `setSeasonResult`, with its selector and the success result, instead of a closure. I'm not sure what selector 28 stands for, so I still need to check that it applies exactly the same copy: detail set, loading cleared. The error and idle branches and the early-return stay as they are. A test should pin that, after a successful fetch, the season entry holds `result.data` with `isLoading` false. It should also check that auto-advance still stops without advancing when the show detail is absent.